When /fly fails, players are told to ask staff to check the server console, but nothing about the failure is written to the console. Staff are left with no error or stack trace to diagnose. Failures should be logged so the message is truthful and problems can be found.

In IxbeNiaFlightSelfPatch, the bare /fly form calls IxbeNiaFlightFeed.handleFly. It returns the handler's Integer result, or 1 if the result is not an Integer. If a Throwable escapes, it sends "Flight command failed. Please tell staff to check the server console." and returns 0. The Throwable is dropped, so the console never has anything to show. I'll log it through SLF4J under the logger name "ixbenia_flight_feed", with the message "handleFly failed" and the exception passed as the last argument so the stack trace is printed. SLF4J is probably already on the classpath, but that needs a quick check.

The command-manager mixin uses the same catch-and-message pattern for other custom commands, so it gets the same fix there and logs the method name. The user-facing message and the return of 0 stay as they are. A test should make the handler throw, then check that one error record with that throwable is written and that the command still returns 0.